Empty playlists disappear from the playlist list whenever missing videos are cleaned up. A playlist created with no videos yet should stay listed after that cleanup, and only entries that point at files no longer on disk should be dropped.

Right now `removeMissingVideos` in `PlaylistManager` loads the playlists and keeps an entry only if its video path is non-null and the file exists. The doc comment admits that a playlist held only by a null-path entry vanishes too. A null path is the placeholder an empty playlist is stored as, so this cleanup silently deletes every empty playlist the user created. I flip the condition so an entry is kept when its path is null or its file exists. That way only real videos whose files are gone get dropped. Another option is to special-case empty playlists elsewhere, but the placeholder convention already exists, so this filter is the narrowest place to respect it.

The comment needs rewriting to match. A test should set up one playlist holding only the placeholder and another whose video file has been deleted. It should run the cleanup and confirm the empty playlist is still listed, while the entry for the deleted file is dropped.